The shared-with-me screen's sort order is saved to the app preferences on every change, but the view model reads it back from a separate repository object. What it restores can therefore differ from what was saved. The view model also no longer fits the updated view-model base class and order type. The sort field and direction the user picks should survive reopening the screen.

Right now `SharedWithMeViewModel` takes a `SpaceRepository` as `prefs`, and its `sortOrder` getter returns `prefs.sortOrder`. `bindTracking`, however, writes the field ordinal to `AppPreferences.messageNotesOverviewSortBy` and the direction to `AppPreferences.sharedWithMeReverseSortBy`. I want the read to come from those same two preferences, so I build the order from the stored ordinal, indexed into `SortField.values()`, and the stored boolean. That lets me drop the constructor parameter. Keeping the repository and syncing it would just leave two sources that can drift. I'll note on the getter that `bindTracking` writes these values back on every change. One risk: an ordinal that is out of range for the current enum would make the indexing throw, so the stored values still need a look.

The order type now exposes `descending` instead of `isReverseDateSort`, so the write follows that. The base class hook is now `setUpStreams`, so `onInitialize` gets renamed to match. `ViewModelCallable` reached into `prefs.get()`. It should call `sortOrder`. Whatever constructs the view model has to stop passing the repository. A test should set a field and direction, read `sortOrder`, and get the same pair back.